LanguageService now exposes the current language as a Kotlin property, and PopupEventWindow and PickerDateFormatter should read it that way instead of calling the getter method. This keeps call sites idiomatic and consistent across the codebase, so the event popup and date picker keep the same per-language behaviour: hiding lunar repeat for usa and adding Chinese year/month/day suffixes for chs.

Right now PopupEventWindow asks LanguageService.getLangCode() in four places. In initEventData it hides mLunarRepeatItem for usa. When it restores an rrule with LUNARFREQ, it only checks mLunarRepeat if the language is not usa. When it builds the RRULE, it picks the frequency through a usa-specific branch. When it computes the unLunar flag for the saved string, it uses 0 for usa or when the box is unchecked, and 1 otherwise. PickerDateFormatter does the same with chs in formatYear, formatMonth and formatDay. I want every one of these reads to go through the langCode property. That matches how Kotlin code normally reads a value. It also avoids keeping both a getter-style call and a property in use at once.

This is a mechanical swap. Each comparison keeps its exact operator: == usa, != usa, == chs. The unLunar condition stays the same, so the lunar and usa logic and the output string do not change. Before I drop getLangCode(), I still need to search the rest of the project for other callers. If the property is not already visible to Kotlin callers, LanguageService itself also needs checking. A test should pin down that the usa language still hides lunar repeat and yields unLunar 0, and that chs still produces "年", "月" and "日" suffixes.